The app status manager only tracks installed packages, so ad buttons cannot tell whether a package's download they started is still running. H5 pages also have no way to learn which user-installed apps are on the device and at what version. Ad buttons need to keep a "downloading" state per package that clears once the package installs. H5 pages need a JSON list of installed non-system packages with their version codes, so they can show correct app states.

Today AppStatusManager keeps mPackagesArrayMap of AppStatusItem entries and answers isInstalled through isInstalledWithVersion with Integer.MIN_VALUE. Nothing records a package whose download an ad button has begun, so a button that re-renders loses that state. I'll add a synchronized set of package names, plus setDownloading(name, flag) and isDownloading(name). Empty names are ignored, which matches the existing TextUtils.isEmpty guard in the install handler. Ad button callbacks can come from several threads, so a synchronized set is simpler than adding locks around a plain HashSet.

The install path is where a download ends. So the method that starts with the empty-name check removes the package from the downloading set right away, before the cache lookup. That way even a NameNotFoundException, which leaves the map unchanged, still clears the stale downloading flag. A failed or cancelled download has to be cleared by whoever calls setDownloading(name, false). I still need to check that the ad button code does this.

For H5, I'll build a JSONArray from a copy of mPackagesArrayMap.values(), so concurrent updates don't break the loop. It skips items whose applicationInfoFlags have FLAG_SYSTEM set and writes packageName and versionCode into each entry. A JSONException on one entry is printed and skipped. The JS interface probably needs to expose this, and it still needs a look.

Tests should pin down several cases:
- setting and clearing a package, and the empty-name no-op;
- install clearing the downloading flag;
- system apps being excluded;
- the exact JSON keys in the output.